One quiz question about Art. 6º-B of Lei 8.742 (Suas, proteções sociais) marks the wrong option as correct. The right answer is option e, which repeats § 1º of that article almost word for word, but the app accepts a different option. Users who pick e are told they are wrong, and the commentary contradicts the score. The key should point to option e.

In `lei8742_qts_cmt_c03`, this question passes answer number 1 to its constructor, so option a counts as correct. The commentary that follows is Art. 6º-B and its § 1º. Option e, "A vinculação ao Suas é o reconhecimento pelo Ministério do Desenvolvimento Social e Combate à Fome de que a entidade de assistência social integra a rede socioassistencial", matches § 1º almost word for word. The other options visible here fail against the cited text. Option c puts the protections "precipuamente" in CAPS, while the article says the socioassistencial network. Option d says the cofinancing "não poderão" pay the reference teams. So the key should be 5.

The answer number is stored as given and nothing checks it against the options. The fix is the data value itself, so I change 1 to 5 and leave the option and commentary strings alone. Judging by a similar fix in another quiz file, these keys are probably hand-entered and sometimes off. It would be worth checking the other questions in this chapter the same way, but I won't guess at them. A test should load this question from the helper and assert its answer number is 5. It should also check that option 5's text appears in the stored commentary, so a future edit cannot quietly move the key again.